The top bar's constructor builds its initial state by calling a one-letter helper, `a`, on `MutableValueBuilderKt`. The same kind of opaque short names appear elsewhere in the codebase, for example `CollectionsKt.u`, `Intrinsics.i` and `StringsKt.o`. These names give readers no clue what is being called. I want the code to call these helpers by their real, descriptive names so it is readable and maintainable. The top bar's behaviour and initial state must not change.

In `TopBarImpl`'s constructor, each piece of initial state other than the title is created through `MutableValueBuilderKt.a(...)`. That covers the visible flag starting at `Boolean.TRUE`, the empty actions list, the default `StartAction` built with mask 7, and the single-null click-actions list. Each resulting value is then stored in two fields, a state and an alias. The title value is built separately. The code works, but `a` says nothing about what it does; a reader has to guess that it wraps a value in a `MutableValue`. This is part of a wider cleanup. Other classes use `CollectionsKt.m`, `CollectionsKt.w0`, `Reflection.b` and similar, and those move to `listOf`, `plus`, `getOrCreateKotlinClass` and so on.

The fix here is purely a naming change. I call the builder by its descriptive name, `MutableValueBuilderKt.MutableValue`, with the same arguments and leave everything else as it is, including the aliasing of each value into both fields and the `StartAction` default arguments. The builder has to expose that name, so I need to confirm that `MutableValueBuilderKt` provides `MutableValue` and that every other caller of `a` moves in the same sweep. A test should check that a fresh `TopBarImpl` is visible, has no actions, has a hidden, non-back start action, and that each state/alias pair refers to the same value.